ShareActivity hands shared messages to the forward screen through MessageForwardFragment's companion, which it references as COMPANION. That reference does not match how the fragment's companion is exposed to Java. Sharing files or messages into the app should build again and reach the forward screen as before.

ShareActivity sends shared content to ForwardMessageActivity in two places. One is the file-share path, taken when SessionManager reports the session can continue. The other is the path that first turns on ChatScreenManager's share mode. Both store the list through MessageForwardFragment.COMPANION.setSharedMessages before starting the activity. The fragment is probably Kotlin, and with an unnamed companion object Java reaches it as Companion. The all-caps name does not resolve, so I am switching both calls to MessageForwardFragment.Companion.

I considered annotating setSharedMessages with @JvmStatic so callers could drop the companion hop. I'm not doing that, because it changes the fragment's API while other call sites are being reworked in the same sweep. The intents, extras and title strings stay the same. I still need to search for any other COMPANION references. A compile of the module is the main check. A test could assert that the list set before startActivity is what the forward fragment reads back.